When the app starts with a user saved from a previous run, it never refreshes that login with the server. The user's token and their tasks are therefore never renewed from the server. Starting the main screen should refresh the kept user's login so the session and task data are current.

In MainActivity's setup, the code picks the saved tab or TAB_HOME, calls switchTab and registers with EventBus. Nothing in that path contacts the server about the user kept from the last run. That user stays in memory with whatever token was cached and without its tasks. The login sheet path loads tasks only when someone actually logs in. So I want the main screen to ask UserInfoManager to refresh the login once at start-up, after EventBus registration. That way any resulting events find the activity already subscribed. Passing the activity as context matches how the manager is used elsewhere.

I still need to check that refreshLogin does nothing when no user is kept, and that it does not show login UI at start-up. The manager is one per JVM and its user and observers outlive a test, so tests need a reset between cases. They also need a way to log in through the real sheet and wait until hasTask is true. A test should pin down that a cached user ends up with a fresh server token, and that its tasks are loaded after MainActivity starts.